The puzzle screen's boolean that marks an item aimed at an empty cell or obstacle is called needClearFlag. That name suggests the opposite of what it means: nothing gets cleared and nothing is scored. It should be renamed so readers and tests see its purpose, with behaviour unchanged.

Right now needClearFlag is set to true in the branch where the item targets a spot with nothing to remove. That branch records only the single point in pathPoints and sets pathPointNum to 1. Later, when the item animation reaches phase 4, the flag is checked. If it is set, the flag is reset and no score is given. Otherwise tilesLeft drops by pathPointNum. The field's own Javadoc already says it means a miss. The name reads as "something needs clearing", which is backwards. I'll rename it to itemMissed, which pairs with the nearby itemClearing field and matches the comment.

This is a pure rename. The set, check and reset all stay as they are, and so does the default of false. The test in Game05PairPuzzleTest assigns the field directly, so it has to switch to the new name in the same change. That test already covers the behaviour: a missed item should leave tilesLeft alone, and the pair should link after the effect ends. I should search the project for any other references before renaming.